The JSON parser's map deserializer cannot be built or run against the Gson library. It calls Gson through short names such as d(), h(), j(), e(), r(), o(), f(), l() and n(), which probably match nothing in Gson's public API. A sibling JsonParser class has the same problem. Both should compile and work against standard Gson while keeping today's parsing rules:
- null and empty values are dropped,
- negative numbers are skipped,
- numbers whose text contains a dot become doubles, and other numbers become longs.

The private JsonParser constructor registers MapDeserializer for Map.class through gsonBuilder.d(...). The deserializer then walks jsonElement.d().entrySet() with an unchecked cast to Set<Map.Entry>. For each value it does the following:
- It skips nulls (h()) and primitives whose string form is empty (j() plus f()).
- For numeric primitives (e().r()), it skips values below 0.0D.
- It stores l() when the text contains "." and n() otherwise.

The meaning of each short name is unclear from the names alone. From the surrounding logic they are probably registerTypeAdapter, getAsJsonObject, isJsonNull, isJsonPrimitive, getAsJsonPrimitive, isNumber, getAsNumber, getAsString, getAsDouble and getAsLong. The parallel JsonParser already uses getAsString and getAsJsonPrimitive in some places, which supports that mapping.

I am renaming each call one-to-one rather than reworking the logic. The aim is a build fix with no change in behaviour. The redundant inner isNumber check and the split by dot stay as they are, so 3.0 still lands as a Double and 3 as a Long, as the existing comment notes. With getAsJsonObject().entrySet() the cast to Set<Map.Entry> is no longer needed. That leaves java.util.Set unused, so I drop that import. The raw Map.Entry loop variable still iterates fine. In the sibling class I apply the same renames and update its comment so that it names the getAsDouble() and getAsLong() paths instead of l() and n().

A test should pin the current contract. Parse an object holding 3.0, 3, a negative number, a null and an empty string through Map.class. It should expect a Double, a Long, and no entries for the other three. I also want to check that non-numeric primitives such as booleans still follow whatever the existing else branch does, since I am not touching it.